The generated binding classes, including the dialog_game_answer holder, pass the binding component for their short inflate and bind overloads through w.j.f.b, a field whose name makes its meaning unclear and ties every layout binding to that class. These overloads should use the data binding library's documented default component, so they read clearly and follow whatever default the app sets.

Today DialogGameAnswerBinding imports w.j.f. Its two-argument-free inflate, three-argument inflate and single-argument bind each forward to the component-taking overload with f.b. The name says nothing, but f.b is probably the default binding component. Other bindings such as LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and several fragment bindings do the same thing, some through the fully qualified w.j.f.b. I will use DataBindingUtil.getDefaultComponent(), which is the public accessor the library offers for this value. Renaming or wrapping f.b would leave the coupling in place, so I won't do that. The call is made on every invocation, so a default set later through the library is still picked up. Whether the deprecated overloads accept a null component still needs a look.

The import swaps to androidx.databinding.DataBindingUtil. Comments that mention f.b have to change too, and so does every other binding that passes it, in the import form or the fully qualified form. After that, any other references to w.j.f still need a check. A test should check that each short overload gives the same result as passing the current default component explicitly.